The service objects declare their Rx return types through an import alias, io.reactivex.Single as a0_2, so public signatures such as getImagesUrls, getThumbnailUrl, loadClientConfig, appConfig and config read as returning a0_2<…>. The name says nothing and makes the API hard to read and review. Callers and readers should see Single<…> directly. The behaviour of every method must stay the same. This is a readability cleanup and should be done the same way across the related service classes.

In this file the alias a0_2 is used only in return types. The bodies already call Single.fromCallable and chain subscribeOn(Schedulers.io()) and onErrorReturnItem, so the plain Single name must already be in scope through an import that stays. The aliased import is a second name for the same io.reactivex.Single type. Writing Single<String>, Single<List<String>>, Single<JsonElement> and Single<Map<String, String>> in the signatures changes no types. Once the last use is gone I drop the alias import so it doesn't linger unused.

I could keep the alias and rename it, but a second name for Single adds nothing. The honest fix is to use the real type name everywhere. The sibling services need the same pass. In CatalogService the alias also goes while the plain import stays. PublicationService and InterestService also alias Completable as b_2, so those signatures become Completable, and their imports are turned into plain ones or deduplicated. The private getThumbnailUrls gets the same treatment as the public ones. Java callers never saw the alias, since it is only a source-level name in Kotlin, so @JvmStatic signatures are unchanged at the bytecode level.

I leave the odd fully qualified reference in loadClientConfig, com.google.android.libraries.places.internal.a_2.f(), untouched. Its purpose is unclear and it falls outside this cleanup. No test should change behaviour here. Compiling is the main check, and existing tests of the default images and thumbnails fallback should still pass. I should also grep the project for any remaining a0_2 or b_2 aliases in other files.